The shared buttons file in the consumer app's Compose layer no longer builds against the current composables and theme. Its labels call helpers with named arguments and styles they no longer accept, and the web chat button's click handler comes from an old callback import. Every button (primary, debounced, outlined, black, bordered and fixed height, plus the floating web chat button) should again render its label in the theme's button typography, take its colour from the button, and open web chat on click, so screens using these buttons compile and look consistent again.

Right now each button fills its content slot with a helper called in a way that no longer matches it. ThemedTextContent gets a type and a text. RefundStatusContent gets text, isSelected and a fontSize of 14.sp or 16.sp. ComposableSlotLambda is called as though it were a composable taking isIconEnabled, text and painter. HelpLabelContent gets only the params map. The chat FAB's onClick is an ActionRunner from app.callbacks. But HelpLabelContent is a class taking a labelType Int and a nullable Map<String, String> and implementing (Composer, Int) -> Unit. ComposableSlotLambda has a private constructor and a three-argument invoke. The theme now exposes LocalCustomTypography with names like buttonText, buttonText2, chatText and hint, not buttonLabel or LocalCustomTextStyle. ErrorDialog is also moving off ThemedTextContent's textStyle and padding arguments to a plain Text, which suggests that helper no longer fits label use either.

For plain labels I want one small composable in this file, ButtonText, with its own Type enum covering exactly the five styles the buttons use: LARGE, MEDIUM, X_SMALL_BOLD, SMALLBODY_BOLD and BODY_BOLD. It picks buttonText4 for X_SMALL_BOLD, buttonText3 for SMALLBODY_BOLD and buttonText for everything else, including a null type. It copies the style with Color.Unspecified so the Text falls back to the button's content colour. Without that, ButtonBlack's white contentColor, or the primary and onPrimary containers, could end up with a label colour baked into the typography. I am choosing this over bending ThemedTextContent back into shape because ErrorDialog is leaving it and because a button label needs only a style lookup and a Text. The cost is that LARGE, MEDIUM and BODY_BOLD now look the same. I need to check that against the design rather than assume earlier sizes carry over.

For the selectable and bordered buttons I will construct RefundStatusContent(text, selected) and invoke it with the RowScope receiver, currentComposer and 0. The same goes for the chat label: HelpLabelContent(0, ...) invoked with currentComposer and 0, where labelType 0 is the branch that draws the chat label with its icon in chatText. The params map is Map<String, Any>?, so I convert the values with toString and keep null as null, which the nullable cid now allows. Calling invoke directly ties these sites to the composer plumbing. A thin @Composable wrapper around each class would look cleaner, but it would mean new surface in other files for four call sites. The fontSize arguments go away. RefundStatusContent picks its own style, so the bordered buttons probably lose their 16.sp and Button2 its 14.sp. That is a visible change worth a look.

ButtonBlack's content is a RowScope, so it can call MessageText(text, iconEnabled, painter) directly once that function is internal rather than private. MessageText uppercases the label with the current locale when the flag is set and draws the spacer and image only when a painter is given, so that behaviour carries over unchanged. It now styles with buttonText.

For the FAB click I will call AgreementCallback(2, source, activity).invoke() inside a lambda. I still need to confirm that index 2 is the web chat action in that callback, since the old code named ActionType.WEB_CHAT explicitly. I also need to check whether the ActionType import is still used anywhere in this file. The new imports are currentComposer and callbacks.AgreementCallback, and LocalCustomTypography and Text must be available here for ButtonText.

A Compose UI test should pin down a few things. Each button shows its text and renders in the content colour, for example white on ButtonBlack. ButtonBlack uppercases the label when iconEnabled is true and shows the icon only with a painter. The chat FAB shows the chat string and, when clicked, fires the web chat action with the given source. ButtonText with a null type should fall back to buttonText.